The WebView resource interceptor serves any file whose path appears after the virtual local-files host. That includes files well outside the shared storage, such as the app's own private data, and paths containing "..". It should only return local files that live in shared external storage or in the picture picker's cache folder. Requests for anything else should get the normal default response.

Right now, when the host matches AUTHORITY, the interceptor takes uri.path exactly as given and opens it with a FileInputStream. Nothing limits where that path points, so a URL can reach any readable file, and ".." segments pass straight through. The fix is to resolve the path first with File(...).canonicalPath, which collapses ".." and follows symlinks. Then I check it against an allow-list of two roots: Environment.getExternalStorageDirectory() and the picker's folder, File(AppUtils.getAppContext().cacheDir, PictureFileUtils.CACHE_DIR). If the path falls under neither, I return the default webResourceResponse.

I compare against each root's canonicalPath plus File.separator rather than using a bare startsWith. A bare prefix would also accept sibling directories that merely share the prefix, and it would match the root directory itself. Canonicalizing both sides also handles symlinked storage mounts. getCanonicalPath can throw an IOException, which the surrounding try probably handles already; that still needs a check. Tests should cover a file inside each root being served, a sibling-prefix directory being rejected, a ".." escape being rejected, and an app-private file being rejected.